The login-gated click in the landscape screen mode starts its login check through a low-level launcher call built from raw numeric arguments and a null placeholder. It also passes the second text to the uploader without asserting that it is non-null. It should start the check with ordinary Kotlin coroutines, like the rest of the app. The upload call should compile cleanly against a non-null text parameter.

Right now, when the user is not logged in, the action sets `setRequestedOrientation(1)`. It then calls `CoroutineLauncher.launch` with `CoroutineConfig.dispatcher`, the exception handler combined with `UiDispatcher.main`, a 0, a `LandscapeLoginCheck(600L, null, activity)` and a 2, and returns. Nothing in that call says what the numbers mean, and the null is a continuation slot. I want to launch a plain `launch { }` block on the app-wide scope that calls the check's suspend method, and drop the null from the constructor. Setting `requestedOrientation = 1` as a property behaves the same as the setter call.

The old call put the main dispatcher and the exception handler into the context explicitly. I still need to check what dispatcher and handler the app scope uses, because the check works with the activity. In the logged-in path, `TextUtils.isEmpty` returns true for null, so both `str!!` and `str2!!` are sound once the early returns pass. A test should pin down three cases. Not logged in: portrait is requested, the check launches, and no upload happens. Either text empty: no upload. Both texts present: upload receives exactly those two strings.